Our Robolectric tests don't run the app as it actually starts. They stand in a bare Application, switch off Conscrypt, and set up their own databases, WorkManager and component graph. So they pass against a setup that never ships, and they miss whatever the real startup does. I want them to exercise the app's real launch path instead. For the analytics event store test, that means it must cope with the event the app writes on its own at start. It must also stop closing a database the app still owns, because other tests depend on that shared instance.

Today the store test runs under @Config(application = Application.class) with @ConscryptMode OFF. Nothing of the app starts. The test gets the app-wide AnalyticsEventDatabase through lock.getInstance and inserts two rows on a single-thread executor, because EventFlusher does its database work on IO. It then reads them back with the same loadEvents call the flusher uses. It assumes an empty table: exactly two events, the first with id 1. At the end it calls db.close(). The task test keeps a comment saying it needs its own in-memory database for exactly that reason, since the shared instance gets closed by the store test.

I'm moving these tests onto the real startup. The annotation becomes @LazyApplication(LazyApplication.LazyLoad.ON) and the test begins with Host.launch(null), so the app comes up as it does on a device. The other tests move the same way. The task test takes its tracker from AppGraph.sessionAnalytics() and uses the shared database. The provider test gets its context from the launched activity. The messaging test drives pushes through Host.step. The price of this is that the store is no longer empty. MainActivity.onStart writes a push state event, and it does so on the IO dispatcher, so it lands asynchronously after launch.

I could wipe the table before inserting, or point the test at a fresh in-memory database. Either one would bring back the isolated setup I'm trying to get rid of, and a wipe could race the startup write. So I wait for the start's event instead. I build the read as a reusable Callable and resubmit it on the IO executor every 50 ms until it returns something, giving up after 10 seconds. The same Callable then serves as the final read, so the wait and the assertion go through the same path the flusher uses.

The assertions have to be relative now. The first event must be "v1_push_state", which pins down that startup wrote it and that it sorts first. My two rows are taken from the end of the list: editor_open second to last and editor_close last. The id check becomes events.size() - 1 for editor_open. That only holds if ids are assigned sequentially from 1 with no gaps, and if nothing besides the start event writes after my inserts. If startup ever logs more events, or logs them later, this check will need another look. If the wait times out with the table still empty, the first assertion fails with editor_open in place of v1_push_state, so a missing startup write shows up as a clear mismatch rather than an index error. The other checks stay as they are: level0, maskLabels, isPro, fps, and the null level0 and FALSE isPro on the last row.

The db.close() goes. The database belongs to the running app now, and the task test relies on the same instance, so closing it would break later writes. The renamed test, storedEventsAreReadBackForTheFlush, says what it now checks: the events from startup plus the test's own, read back in order. The application and Conscrypt imports drop out, and Callable and Host come in.

The test should pin down three things. The app's own start event is present and first. Inserted rows come back after it with their columns round-tripped, including the list, the map and the float. Ids follow insertion order. That keeps the flusher's read covered under real startup conditions.